DimKSqlQueryService carries redundant casts that add noise and trigger IDE and static-analysis warnings. The result of HRDBUtil.query is cast to DataSet, and a DimensionData variable is cast back to DimensionData before calling setValue. These should be cleaned up so the code reads plainly, with query and conversion behaviour left unchanged.

In queryDataSet, the value returned by HRDBUtil.query with a result-set lambda is cast to DataSet. I expect that query is generic over the handler's return type, so the lambda's return type already makes the result a DataSet and the cast does nothing. I still need to check HRDBUtil.query's signature. If it returns Object or a raw type, dropping the cast will not compile, and then the cast has to stay. In the two loops that convert dimension values, one with DataTypeConvertUtil.toConvert and one with DateTransUtils.dateDbValFormat, the local dimensionData is already declared as DimensionData from entry.getValue(). Wrapping it in ((DimensionData) dimensionData) is a plain no-op.

I will only drop the casts and leave the logic as it is. The converted values, the order of iteration, and the nullable-field construction all stay the same. No other callers need to change. A test is not really needed beyond a clean compile. At most, existing dimension-query tests should still pass, confirming that the values are converted and formatted exactly as before.